Our hand-written view-binding code goes through a small in-house lookup helper that is spelled three different ways across the app. It takes the id first and the view second, and most call sites need an explicit nullable cast, which turns simple null checks into multi-line blocks. In the permission onboarding screen, and in the other screens that build bindings by hand, view lookups should use the standard AndroidX view-binding lookup instead, so every screen reads the same way. Behaviour must stay the same: the same views are required, and a missing one still reports its id.

In `PermissionActivity`, the binding is assembled by hand from the inflated view `inf`. Before each lookup, a nested chain of checks sets `i` to the id about to be looked up: `btnEnable`, `btnNotNow`, `btnSkip`, `desc`, `desc_notification`, `got_it`, `itemCamera`, `itemNotification`, `itemStorage`, `textStorage`, `textStorage2`, `title`, `title_main`. That way the failure path names the first view that is missing. Some results are kept, such as `btnEnable`, `btnSkip`, `gotIt` and `itemNotification`. The rest are only checked for presence. At the end, `inf` is cast to `ConstraintLayout`. Every lookup goes through `ViewBinder.findChildView(id, inf)` followed by an `as X?` cast, and several of those calls are wrapped over five lines.

The trouble is the helper itself, not the logic. Across the files that change alongside this one, the same operation is called `findChildView`, `findView` and `findChildViewById`. Sometimes it is generic and sometimes it returns a plain view that has to be cast. The AndroidX view-binding artifact already ships a generic `findChildViewById` that takes the parent view first and the id second. That is the call the generated binding classes use. Moving every call site to it gives one spelling and one argument order. Each lookup then fits on a single line inside the `if`.

I could instead tidy `ViewBinder` into one consistent generic method, or drop the manual chains and rely on generated `bind()` methods. The first still leaves a private copy of library code to maintain. The second changes how bindings are built and how failures are reported, which is a larger change than I want here. The library call is a drop-in for the lookups and leaves the surrounding control flow, the `i` bookkeeping and the final `ConstraintLayout` cast untouched.

The main edge case is the swapped argument order. It cannot silently go wrong, because the view and the id have different types and a reversed call will not compile. Type checking is more subtle. Today an `as MaterialButton?` fails at once if the id resolves to a view of another class. With the generic library call, the check probably still happens where the result is assigned to a typed local. For the presence-only lookups whose result is just compared with null, a mismatched type might no longer throw at that point. The layouts should already match, but this is a small behavioural difference I should keep in mind. The nesting order must stay exactly as it is, so that `i` still names the first missing view.

Other call sites need the same treatment: the search screen's `ViewSupplier`, the camera `LazyViews` chain and `RenameDialog` at least, plus any further users. Each one swaps the import from `app.dispatch2.ViewBinder` to the AndroidX class. Once nothing references `ViewBinder`, it can probably be deleted, but I need to search the whole project first. I also need to confirm that the view-binding runtime is on the classpath of every module that uses it.

A test should inflate the real permission layout and check that the binding is built with the expected button, image and container views and a `ConstraintLayout` root. It should also inflate a variant that lacks one view partway through the chain. The resulting exception should name that exact id, not a later one.